The price alert editor still turns the difference-type spinner choice into the old price-alert difference type. That type is being replaced by a currency type. Saving an alert should produce a value the notification model accepts, and each spinner position should still map to the matching choice.

Today, when the user saves, the editor reads the selected position of differenceTypeSpinner and passes it through DifferenceType.fromOrdinal into notification.differenceType. The rest of the notification comes from notificationId, the market1 and attr1 spinners and the email checkbox. The difference choice is moving to a currency enum in the pricealert package, Currency2. So I swap the import and call Currency2.fromOrdinal, keeping the ordinal mapping and the field name. The Notification class probably needs its differenceType field retyped to match, and that still needs a look. Any remaining uses of DifferenceType also need a look, such as code that sets the spinner selection when an existing alert is loaded.

I considered a spinner adapter that holds currency objects directly, like CurrencyItem. But CurrencyItem wraps the thirdparty Currency2, a different type, so I keep the ordinal lookup. The risk is order: the spinner entries must line up with the enum constants. I also need to check what fromOrdinal returns for a position it does not know. A test should cover every spinner position mapping to the expected constant, and a saved alert reopening with the same selection.